The test for accepting a live invitation over the WebSocket is flaky. It sends the invitation once the server reports "ali_1" connected, but the main screen may not yet show itself as connected. The test should not continue until the client side is ready too, so it passes reliably.

In liveInvitationOverWebSocketAccepted, the test builds and starts SocketService and then waits only on server.connected("ali_1"). Right after that it adds "bob_1", sends an invite, and waits for playing_request_view to become visible. The server can mark the socket as connected before the activity has finished handling the connection. In that case the invite can be pushed before the client listener is ready, or before the UI is in the state that shows incoming requests, so the test sometimes times out waiting for the view.

The fix is to make the same waitUntil also require that the tv_connected text in main equals app().getString(R.string.connected). I would rather wait on this visible, client-side signal than add a sleep or a new hook into SocketService. I'm assuming the text is set only once the client is really ready. That is probably true, but the activity code still needs a look to confirm it. Nothing else needs to change.